The radio button example in the second catalog has the same title as its component, "Radio buttons". Once the component page is open, the example cannot be told apart by its label from the page's own title. It needs a title of its own, the way the other examples have.

The catalog lists component 17, "Radio buttons", with a single sample that is also titled "Radio buttons", backed by ControlSamples with selector 2. Every neighbouring sample has a name distinct from its component: "Slider" under "Sliders", and in the new controls test "Checkbox" under "Checkboxes" and "Switch" under "Switches". The test's open helper taps the component by text and then the example by text. With identical labels, the second tap probably matches the heading of the component page, or it is ambiguous, rather than landing on the example entry.

I rename only the sample title, to "Radio group". That name also fits better, since the example shows three options of which one is selected. The component name, description, height 345 and ControlSamples argument stay as they are. Renaming the component instead would change the home list and search for no gain. Anything else that looks up the old example title still needs a check. A test should open "Radio buttons" and then "Radio group", and check that a tap moves the selection.